The generated Parcelable wrappers, this one for CyroviaActivityAdditions among them, import IdentityCollection and ParcelWrapper from a package named k.e. They call that collection through methods named a, b and c and reach straight into its field b. The names say nothing about what they do, and the code depends on the collection's insides. The wrappers should use the org.parceler IdentityCollection and ParcelWrapper through their public methods: getKey, put, containsKey, isReserved, get and reserve. The parcel format and behaviour must stay exactly as they are, so that parcels written before and after still match.

Here is what write does today. It asks identityMap.a(obj) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it adds the object to identityMap.b and writes b.size() - 1, so the first object gets 0, and then it writes the six lists. read takes the identity int and checks a(identity) for a known key and c(identity) for an instance still under construction, which throws the loop exception. It returns b(identity) for an earlier instance. A new object goes through a() to reserve a slot, then a(reservation, obj), and a final a(identity, obj) once all lists are read. The a/b/c names are unclear, one of them is overloaded, and write depends on b being a list whose size is the next index.

I'll move the imports to org.parceler and map each call onto its named method: getKey, containsKey, isReserved, get, reserve and the two-argument put. In write, the add-then-size pair collapses into writing the result of put(obj). An alternative would keep reading a list size after the add, but that still reaches into the collection's internals. I'm relying on put(Object) returning the index of the entry it just added, so that the written identity is still the list position starting at 0. That needs a look in IdentityCollection before I commit to it, because the read side and any parcels already written depend on that number.

Everything else stays as it is. That covers the -1 sentinel from getKey, the early registration of the new instance under the reserved slot with the final put under the parcel's identity, and the loop exception text, spelling included. The list encoding also stays: -1 for null, 0 for empty, any negative count read back as null. The same pattern sits in ResponseConfirm, Emails, ResponseRateCoverage, Contact and probably every other $$Parcelable class. All of them have to switch together, or some will still import k.e, and I'll search for any remaining k.e imports.

Tests should round-trip a CyroviaActivityAdditions through a Parcel with all six lists null, empty and filled, and check that null and empty come back distinct. They should write the same instance twice into one parcel and check that the second write is only the identity int and that reading returns the same object both times. They should check that the first object written gets identity 0. A reference loop through a constructor-built type should still raise the ParcelerRuntimeException.